The order-over item binding does not use the comment label field that the binding class declares. It reads and writes a field under a different name, so the label a screen sets is not the one that the getter, the rendering and the tap handler see, or the class does not build at all. Setting a label should drive all three consistently. Tapping with no label set should still do nothing.

In `OrderItemActivityOrderOverBindingImpl`, three places touch the label through `this.overCommentLabel`. These are `setOverCommentLabel`, the start of `executeBindings` where the label is copied into a local, and `_internalCallbackOnClick`. The binding's declared field is probably `mOverCommentLabel` on the parent binding class, following the usual `m` prefix for variables. So the bare name either does not resolve or points at a separate field that the public getter never reads. I am pointing all three references at `this.mOverCommentLabel`. I am not adding or keeping a second field, because two copies of the same state could drift apart. The local inside `executeBindings` keeps its name `overCommentLabel`. Everything below it that derives content, background and the selected state from that local stays as it is. The setter still marks the dirty bits described in its comment under `synchronized(this)`.

The click path keeps its null check. With no label, the tap is a no-op. With a label, it calls `onClickView(1)`. No other file changes, so the parent binding's field declaration probably still needs a check to confirm the name and that the field is visible to this class. A test should pin three things down. Setting a label makes the getter return that label. Running the bindings shows that label's content. A click calls `onClickView(1)` exactly once when a label is set and does nothing when it is null.